The netplay config's naming is misleading. The flag meaning "joins another player's session" reads as "hosted", so the start guard appears to say that hosted setups without an IP never start. The core-config accessor is called "slots", and the fallback port is a bare number. Clearer names are wanted so the logic can be trusted, with no change in behaviour.

Today `NetplayConfig.isHosted` returns true when `mode == NetplayMode.CLIENT`. The guard in `GameViewModelNetplay` therefore skips `startNetplay` for a non-direct client with a blank IP, which is the intended rule. Its comment and its condition, though, describe a hosted setup, so a reader could "fix" it the wrong way. I'm renaming the property to `isClient`, which matches what it tests, and rewording the comment. The evaluated condition stays identical, so the early-return semantics stay the same. `slots` actually builds the core's `com.pelreno.libretrodroid.NetplayConfig`, so it becomes `coreConfig`, and the `view.startNetplay` call follows it.

The fallback port 55435, used when `session.port` is outside 1..65535, should point to a shared `NetplayConfig.DEFAULT_PORT`. I still need to confirm that the constant exists and holds the same value. Any other callers of `isHosted` or `slots` elsewhere probably need updating too. Tests should pin down that a client with no IP and no direct connect doesn't start netplay, and that an out-of-range port resolves to the default.